When an animal's dam or surrogate is changed or removed, the goat type manager deletes the wrong drafted event from the old mother. If no event matches the animal, it deletes the last event in the list, which belongs to a different kid. Only the event recorded for this animal should be removed, and nothing at all if there is none.

In two places, for the old dam and for the surrogate, the code searches the mother's AnimalDraftedEvent list for the entry whose m_calfId equals the animal's unique id. It assigns each element to `event` before checking the id. When the loop ends without a break, `event` therefore holds the last element, not null. The null check then passes and deleteEvent removes an unrelated kid's record. Only an empty list leaves `event` null.

The fix I want is to read each element into a local candidate and assign `event` only on a match, then break. That keeps the existing null guard meaningful. It also keeps the same shape in both places, instead of adding a separate found flag. Both blocks share the same bug, so both need the fix. A test should give a mother several drafted events, none for the moved animal, and check that all of them remain. It should also cover the matching case, where exactly that event is deleted.